The test suite keeps its own copy of the same screen helpers in several classes: finding a shown text, tapping it, clicking and letting the main looper run, pulling a list to refresh or load more, and opening the activity the app just started. The Home tests, the goods detail tests and the order tests each have a copy, and the copies have already drifted. They differ in how they decide a view is shown and in how long they let the looper run after a click. All tests should share one behaviour, so that a fix lands once and new tests can use it without copying code.

Right now `HomeTest` defines its own static `find`, `tap`, `click`, `pull`, `far`, `loadMore` and `open`. Its `find` stops at any view whose visibility is not `VISIBLE` and returns the first `TextView` whose text matches exactly. Its `tap` walks up from that view to the nearest parent with click listeners. Its `click` calls `performClick` and then idles the main looper for 100 ms, because ButterKnife takes one click per pass. `GoodsDetailTest` has its own `find`, which checks `isShown()` on the matching `TextView`, plus a `tap` that waits for the text to appear and a `click` that does the parent walk and then only calls `idle()`. `OrderScreens` has `next`, which is the same as Home's `open`, and a `dialog()` helper. `GoodsDetailTest` also has a private `db` that returns a throwaway empty array when the key is missing.

The root problem is that helpers every screen test needs were copied into each class, and the copies no longer match. A tap that works in one class can miss in another, depending on whether a hidden ancestor is pruned or the leaf's `isShown()` is checked, and on whether the looper runs for a fixed time or just until it is idle. I want a single set of helpers in `ShopTestCase`, which every one of these tests already extends, so behaviour stays the same everywhere.

I could give each test its own small helper class, or keep `OrderScreens` as the place for order-only helpers. The shared base class is the natural home, though, because it already owns `waitFor`, `texts` and the server. Moving the generic helpers there lets `OrderScreens` shrink to reading screens, toasts and order state. Along the way I also want `db` to store a new empty array in the server state when the key is missing, so that rows added to it persist. I also want `user()` and `rowOf` to replace the inline lookups, and the goods detail builder moves up too, since Home tests open that page as well.

For `HomeTest` itself the work is mostly deletion. The helpers go, and so do the imports only they needed: `shadowOf`, `Activity`, `Intent`, `Looper`, `SystemClock`, `MotionEvent` and `Duration`. The test bodies then resolve to the inherited versions. What still needs a look is which semantics the shared `find`/`tap`/`click` take. Pruning on visibility, walking to the nearest clickable parent, waiting for the text first, and giving the looper enough time after a click for ButterKnife's debounce all matter here. If the shared version is weaker than what a test relied on, for example `idle()` instead of idling for 100 ms, some taps may stop registering. I have to check each caller in the other test classes too.

No new behaviour is under test, so the tests themselves are the check. The Home, goods detail and order tests should all still pass against the shared helpers, with no class declaring its own `find`, `tap` or `click`. The parts most likely to break are a tap on a second button right after a first one, which exercises the post-click looper time, and a tap on text inside a hidden container, which exercises the shown check.